The form model still refers to library helpers and data-binding types through short, unclear names such as `pg.Intrinsics`, `fg.o_2` and `androidx.databinding.l_2`. Readers cannot tell what these are, and the code does not line up with the standard Kotlin runtime or data-binding APIs that sibling validation classes are being moved onto. I want the model to reference the real library names for null checks, collection sizing and observable dependencies, with no change in behaviour, so the form layer is readable and builds against the regular libraries.

Today the FormModel constructor sizes its LinkedHashMap from `fg.o_2.F(list, 10)` passed through `ja.m0_2.r`, with a floor of 16. It wires dirty state from an array typed `androidx.databinding.l_2[]` and validators from the same type. `postFormToField` null-checks the form with `Intrinsics.f` imported from `pg`. These names say nothing about what they do. From how they are used, they match the Kotlin runtime's `checkNotNullParameter` and `collectionSizeOrDefault`, and data binding's `Observable`. The other validation classes (ValidationErrorsField, NoneEqualsObservable, MatchValidator, FieldValidators) are switching to those names at the same time, so FormModel has to follow. Otherwise the constructor types no longer match: NoneEqualsObservable will expect `Observable[]` dependencies.

I map each alias directly to its library equivalent and leave the logic alone. The ternary capacity floor of 16 stays. So do the `getClass()` null check on the model, the skip for a null element and the posting to the main handler. `ja.m0_2.r` is also unclear. Its counterpart in the sibling files is still unresolved, so I keep it as it is for now rather than guess. Rewriting the sizing by hand would be tempting, but it risks changing the capacity, so I won't.

Other call sites in the project probably still use the old names for these helpers, and they need a look in the same pass. Tests should pin down that behaviour is unchanged. Map capacity should never drop below 16 for small or empty lists. A null form should still throw when `postFormToField` is called. A null element should post nothing. `newValidator` should still return an observable that reacts to changes in `fieldDirtyFlags`.